In the My Collection list, media rows (photo, video, text, audio) are meant to alternate, with the thumbnail on the left at even positions and on the right at odd ones. After some scrolling the pattern breaks. Rows come back with the thumbnail on the wrong side, or with another row's layout entirely. Favourite and event rows that have no preview image can also show a stale image from whatever item used the row before. Once the list scrolls, every row should have the right side and layout for its position, and no row should show another item's image.

In getView the adapter picks the row layout by capture type. For media it chooses collection_list_item_left_thumb or the right-thumb layout by position parity, but only inside the convertView == null branch. The existing comment says so: a recycled convertView is used as given. The adapter doesn't override getViewTypeCount or getItemViewType, so the ListView treats all rows as one type. It hands any scrapped row to any position. A left-thumb row gets rebound at an odd position and keeps its left thumbnail, and a media row can end up recycled for a favourite or event.

The fix I want is to tell the ListView how many row layouts there are. I'll report three view types. getItemViewType returns position % 2 for CapturePhotoObject, CaptureVideoObject, CaptureTextObject and CaptureAudioObject, and 2 for everything else. The recycler then only offers a row at a position with the same layout, so the inflate-on-null logic becomes correct as it stands. I'll update the comment to say that. I could instead check the layout of a recycled view and re-inflate when it doesn't match, but that gives up recycling and means tagging views by hand. Declaring the types is the adapter contract. I still need to confirm that every non-media type really shares one layout, since they all fall into type 2.

Declaring types doesn't fix image reuse within one type. In the favourite and event branches, Glide only loads into imagePreview when there is something to show. Otherwise the recycled ImageView keeps the previous bitmap, and a pending request can still land on it. So in the else branch I'll call Glide.with(context).clear(imagePreview) and set the drawable to null. Tests should fill the list with several media captures, lay it out short, scroll so rows get recycled, and check that a row at a given position shows its thumbnail on the side its parity calls for.